The goods-detail screen's data contracts have meaningless names like adr with a method n(), so code such as the recommended-goods row is hard to read and maintain. Every contract and its methods should say what they provide, while the screen behaves exactly as it does now.

Today GoodsDetailModule4Recommend's bindData takes an adr and feeds recommendData.n() into a DetailGoodsAdapter on a horizontal list. Only a comment inside adr's own file tells a reader that adr is the "same-kind recommended goods" contract and that n() returns that list; nothing at the call site does. The same opacity runs through the sibling interfaces (adn to adu), which the activity and the adapter test implement. It also affects the logger aym. I'm giving each one a descriptive name. adr becomes RecommendData and n() becomes getRecommendGoods(). I'm renaming rather than wrapping them in adapters so that no second vocabulary is left behind.

This is a pure rename, so the edits have to land together. The interface file itself changes, and so do GoodsDetailActivity's implements clause and overrides, the sibling view holders such as the hot-sale one using HotSaleData.getHotSaleGoods(), and the test's Screen stub. Anything else that still imports the old names needs a look. The test should still pin that the recommend row binds the provider's list and respects the enabled flag.